After loading a saved game, some screens show stale numbers. HP/MP and other current stats in battle can differ from the status gauges, and recipe "learned" flags can be out of date. The party's current and maximum stats, and the recipe states, should each live in exactly one place, so that anything reading them after a load sees the restored values. Data files should also load reliably from the game's own resources. The list-tab names table should have one row for every save-slot entry instead of a single row. Misleading field comments should describe what the fields actually hold.

Right now BattleManager keeps each piece of party state under two names. minStats and currentStats refer to one array, computedStats and maxStats refer to another, and slotStates and recipeList refer to a third. The alias assignments happen in initStats and loadBattleData. updateStats, the full recalculation and UiPainter's gauges all write or read through minStats and computedStats. BattleScreen reads currentStats and maxStats, and PlayerStats reads recipeList.

This breaks when the saved game is restored. MainGameCanvas reassigns BattleManager.minStats and BattleManager.slotStates to fresh arrays from readShorts. currentStats and recipeList keep pointing at the old arrays. After a load, the battle code sees pre-load HP/MP and the recipe screen sees pre-load learned flags, while the status gauges show the restored values. Any later reassignment of one name would cause the same split. Re-syncing the aliases after load would fix this one path, but it leaves a trap for every future writer. I would rather have one field per concept. I'll keep currentStats and maxStats, because those names say what the arrays mean. I'll keep slotStates, because that is what the save code already writes. I'll drop minStats, computedStats and recipeList entirely.

In initStats, currentStats and maxStats become two separately allocated arrays with the same starting values, as the old minStats and computedStats were. They must not be one shared array. updateStats has to keep its rule: indices 2 and 3 of the current stats are lowered only when they exceed the new maximum, and every other index is overwritten. The full recalculation still copies indices 2 and 3 across afterwards, so level-ups refill them. Outside this class, a few places need the rename. ScriptRunner's level-set opcode copies indices 2 and 3 for unit 0. UiPainter draws the current/max gauges and numbers. MainGameCanvas has the save and load calls. BattleScreen and PlayerStats probably need checking so they use currentStats, maxStats and slotStates. The compiler will flag every remaining reference to a removed name.

Resource loading is the second issue. loadBattleData, loadBonusData and the sprite loader open files through name.getClass().getResourceAsStream. That resolves relative to String's class, whose loader is the bootstrap one, so the game's own /d/ files may not be found on some runtimes. The fix is to use BattleManager.class. ScriptRunner and ActorRegistry open files the same way and need the same change, so that every file opens through the game's own loader.

saveNames currently has a single row. It is meant to hold one name per MainGameCanvas.saveSlots entry, so I'll size it to eight rows, left blank until the text data fills them, and update its comment. Several comments are simply wrong: slotStates is labelled as member slot state, recipes as character attributes, and statTextIds as four directions. I'll reword those to match what the fields hold, and add a short comment for itemNames.

A test should load a save after changing HP/MP and confirm that currentStats holds the restored values, with the battle display and the gauge agreeing. It should do the same for a learned recipe through slotStates. It should also check that updateStats caps indices 2 and 3 at the maximum without refilling them, while the full recalculation does refill them. Finally, it should check that each loader finds its file, and that saveNames has one row per save slot.